Each time a new video path is set on the frame extractor, the old MediaMetadataRetriever is dropped without being released. A retriever whose setDataSource fails is dropped the same way. Switching videos repeatedly therefore leaks native resources. Both should be released properly.

Right now setVideoPath hands its loading to the worker. It creates a new MediaMetadataRetriever, calls setDataSource, and then assigns it to the retriever field. Whatever was in that field before is overwritten and never released. If setDataSource throws, the local retriever is simply abandoned. Both paths hold native resources until finalization, if that ever runs, so loading many videos accumulates them.

I'll hoist the local r out of the try so the catch block can reach it and release it on failure. On success, I release the previous retriever just before replacing the field. That way a failed load keeps the old retriever usable and does not leave the field null. I'll put the null check and a guarded release() call into a small static helper, because release itself can throw and that shouldn't skip the listener callback. This assumes other retriever users run on the same worker, which probably needs a check. A test should confirm the old retriever is released on success, the new one on failure, and the callback still fires either way.